After the splash screen's delayed action runs, its Timer stays alive: the background thread never stops, whether the user is sent to the login screen or an automatic login is started. Each launch should clean up its timer once the delayed work has fired, so no idle thread outlives the activity.

In Act_Start, both branches of the islogin check create a local Timer and schedule a TimerTask on it. The task runs on the Timer's own thread. In the not-logged-in branch, it shows LoginActivity and finishes. In the other branch, it builds login params from the values stored under "user_info". Nothing ever calls cancel on either Timer, so its thread probably lingers after the one-shot task completes and after finish(). A java.util.Timer keeps its worker thread alive until it is cancelled.

The simplest fix is to make each timer final, so the anonymous task can capture it, and call timer.cancel() at the start of run(). Calling cancel from inside a running task is allowed: the current task finishes, and no further ones execute. That makes the one-shot task clean up after itself, without storing the timer in a field or cancelling it in a lifecycle method. A test should confirm that after the delay, navigation still happens in both branches and the timer thread has ended.